The discovery screens (nearby videos, people and police stations) and several other activities and fragments still put an explicit cast in front of every view lookup, whether in initViews or when a map marker's info window is filled in render. These casts no longer add anything, and the IDE and lint flag them as redundant. Please clear them out across the screens and the matching tests so the lookup code is shorter and no longer raises warnings. Nothing the user sees or does should change.

In DiscoverVideoAty, initViews fetches ibBack, ibSearch, tvSearch, ibVideoList, mapView and ibGeoCoding through findView, and each call carries a cast such as (ImageButton) or (MapView). render does the same with view.findViewById for ivVideo, tvVideoName and tvVideoLocation. DiscoverFragment already assigns btnNearbyAlarm and btnNearbyVideo from findView with no cast, so findView is probably a generic helper in the base classes that returns the caller's expected View subtype. View.findViewById is generic from API 26 on. The casts only repeat the type of the declared field or local, which is why the tools report them.

I'll drop the casts and leave each lookup to infer its type from what it is assigned to. Every call here assigns straight to a typed field or local, so inference has a target and nothing else needs rewriting. A call whose result is passed inline as an argument might not infer cleanly, but none of these do that. Behaviour doesn't change: a view id that points at the wrong widget type still fails with a ClassCastException at runtime, as it did before, and the failure now comes from the implicit checkcast. I'll make the same change in DiscoverPeopleAty, DiscoverStationAty, QuickPhotoActivity, NewFunctionActivity, StationPhoneActivity, DiscoverFragment and DiscoverAlertAty. It also applies to StationPhoneActivityTest, where activity.findViewById and the adapter row lookup become cast-free too. I still need to check that the project's compile SDK and BaseFragment's findView support this inference.

No test can observe a removed cast, so the useful checks are the existing ones that resolve views. The Robolectric test for StationPhoneActivity should still find the list, read two rows and get the second number back. A check that render fills the video info window's name and location would cover the marker path.